The driver job tests repeat the same three-step wait in several places. Each one runs the main looper clock forward by some seconds, sleeps half a second so the replies of any polls due in that time can arrive, and then idles the looper again. The copies carry slightly different comments, so it is easy to change one and miss the others or get the step order wrong. The test wants the "let polls run again and their replies land" wait stated once, with only the duration changing. Test behaviour should not change.

In the driver jobs test, three spots follow the same pattern: `shadowOf(Looper.getMainLooper()).idleFor(...)` with a duration, then `Thread.sleep(500)`, then a plain `idle()`. One is in the sheet-poll hand-off test with six seconds. Two are in the timeout test, with six and four seconds. Each is followed by an assertion about the next started activity or by a dialog click. All three exist for one reason. Moving the clock makes the polls due in that window fire. Their HTTP replies come back off the main thread, so a real sleep is needed before a second idle delivers them. The inline comments ("the replies of any poll", "the last poll's reply arrives", "polls would have run again") all say this in different words.

I'll add a private static helper that takes a `Duration` and does the three steps in order. Its doc comment will say it once. Each call site then reads as one line with its own duration, which is the only thing that varies. I'll keep the 500 ms sleep fixed inside the helper rather than make it a parameter, because every site uses the same value and nothing so far needs another.

The durations stay exactly as they are, six, six and four seconds, so the timing each test depends on is unchanged. The assertions after each wait stay as they are, and so do the other looper calls that don't sleep, like the three-second `idleFor` before `Jobs.await`. The cargo, home and truck tests make a similar tidy-up by sharing one wait for the pay sheet. Nothing new needs testing. The existing tests should pass just as before, and that is the check that this is purely a refactor.